The angle lookup class spells out the same few numbers again and again: the table size of 16384, the wrap mask 16383 and the radians-to-angle factor 2607.5945876176133. They appear in the table allocations, the loop bound and every sine, cosine, atan2 and radians helper. This is hard to read, and any one copy could drift from the others unnoticed. I want each of these values stated once, with a clear name, and used by reference everywhere in the class. Every method must return exactly what it returns today.

Today the class describes a full turn as 16384 steps. SIN_TABLE and COS_TABLE are each allocated with 16384 entries, and the static block fills them over the same range. Every lookup, such as sinLookup, sinFast, cosOf and the others, indexes with angle & 16383 so that any int wraps into the table. The atan2 helpers (angleFromOffset, angleOfDelta, angleOf and the one above them) multiply by 2607.5945876176133 and round, then mask with 16383. The three angleToRadians variants mask with 16383 too, then divide by 16384.0F. So the same three numbers recur across about a dozen methods, with nothing tying them together or to the named constants already nearby, like HALF_ANGLE, QUARTER_ANGLE and ANGLE_SHIFT of 14.

The need is readability and consistency, not a behaviour fix. A reader has to know that 16383 is 16384 minus one, and that 2607.59… is 16384 divided by 2π. One mistyped copy would silently give wrong angles. I plan three named constants: ANGLE_COUNT for the table size and loop bound, ANGLE_MASK for the wrap, and ANGLE_PER_RADIAN for the atan2 scale. Then I replace the literals in the allocations, the loop and every lookup and conversion method.

I could compute the mask from ANGLE_SHIFT, or the count as 1 << ANGLE_SHIFT. That would couple the values better, but it would make their definitions less plain at a glance. Whichever form I choose, the values must come out to exactly 16384, 16383 and 2607.5945876176133. For the scale factor I keep the same double literal rather than writing 16384 / (2 * Math.PI). Those should agree, but the literal guarantees that Math.round sees the same product, so no atan2 result near a half-step boundary can shift. I leave the 16384.0F divisor and the 2π literal in the radians helpers as they are. That keeps this change to exactly the mask, count and scale, and avoids any doubt about float and double promotion in that arithmetic.

Initialization order is the edge case that matters. SIN_TABLE and COS_TABLE are static fields whose initializers will reference ANGLE_COUNT. If that constant were not a compile-time constant and were declared later in the file, it would still be 0 when the arrays are allocated. The tables would then be empty and every lookup would throw. So all three must be static final with literal initializers, which makes them inlined constants, and they must still be declared above the tables, because a forward reference by simple name in a static initializer does not compile. The mask also depends on the count being a power of two, which 16384 is. Negative inputs still wrap the same way, so the atan2 case from the comment, y -1 and x 0, still gives 12288.

Outside the class, nothing has to change, since all three constants are new and additive. I probably should check whether other code keeps its own copies of 16383 or 2607.59 that could use these constants later. That is separate work, and I won't do it here.

A test should fix the observable behaviour. Both tables should have 16384 entries. sinLookup(4096) should return 16384. angleOf(-1, 0) should give 12288. angleToRadians(4096) should be close to π/2. Out-of-range and negative angles should wrap to the same entries as before. The strongest check compares sinOf, cosOf and angleToRadians across every angle, plus a sweep of atan2 inputs, against the current outputs.